TaskDispatcher's default "done" marker is a project-local NoResult.INSTANCE, while the Kotlin side expects the standard Kotlin Unit. Results returned to Kotlin callers should be the real Kotlin Unit, so identity checks and equality hold across the codebase.

Right now execute() in TaskDispatcher sets a local `done` to NoResult.INSTANCE. The comment says most kinds return that marker, and kinds 6, 11, 17, 19 and 21 return computed values instead. Callers written in Kotlin, especially coroutine and lambda plumbing, expect kotlin.Unit. A separate singleton never compares equal to Unit and would surprise anything that checks `result === Unit`. The fix is to import kotlin.Unit and make `done` a Unit holding Unit.INSTANCE. I'm not adding a conversion at the call sites, because the marker should simply be the standard object. I'll leave the computed-value kinds alone.

The same replacement goes into DefaultValueProvider for kinds 16 and 23. The unclear `tv0.g` placeholders elsewhere become kotlin.collections.EmptyList.INSTANCE in the same way. I still need to check whether any code relies on NoResult by type, and whether NoResult can then be dropped. A test should run a marker-returning kind through execute() and assert that the result is the same object as Unit.INSTANCE. It should also assert that one of the computed kinds, for example 6, still returns its computed value.